The list screen's fragment has built up clutter that makes it hard to read and change safely. The shared first-load flag that the map screen and the test harness read is misspelled. Several values are converted to strings when they already are strings. Some fonts are loaded and then thrown away, and some variables are computed and never used. Lists are cleared right after being created. Two menu items have names that don't match what they do. I want this tidied up, with the flag's name corrected everywhere, and no change in behaviour.

The fragment works, but reading it is a chore. The static flag `fistTime` is how the map fragment decides between a first network load and reusing stored houses, and the test base class resets and polls it. Its misspelling leaks into those other places. Renaming it to `firstTime` is the only part of this cleanup that crosses file boundaries. So the map fragment's check and its reset after saving houses, plus the test harness's reset in `freshRun` and the wait in `launch`, all have to move together, or the build breaks.

The rest is local noise. The spinner listeners call `toString()` on what `buildingArraylist.get(position)` and `buildingArraylistkey.get(position)` return. The filter-submit code then chains `toLowerCase().toString()`, and the item-click handler calls `toString()` on `getArea()` and `getLandArea()`. If those lists and getters already yield `String`, and the assignments into `type[0]` and `selecttownship[0]` suggest they do, the calls are redundant. One subtlety is that a null value used to throw at the `toString()` and would now pass through. For the area extras, null would reach `putExtra` instead of crashing. I'm accepting that, because nothing here relies on the crash. The "all" comparisons stay as they are: type is still lowercased before sending, and the district keeps its case.

The filter dialog builds an `AssetManager` and calls `Typeface.createFromAsset` twice on the bold and regular paths without keeping the results. The settings dialog does the same with the Zawgyi font. The only effect of those calls is that they would fail if an asset were missing. The fonts that are actually used, `font` in the filter dialog and `engfont` and its sibling in settings, are still loaded, so dropping the discarded calls changes nothing visible. Likewise, `sameAddressExists` and `sameAddressExists1` are computed and never read. The `.clear()` calls straight after `new ArrayList<tempHouse>()` do nothing, and the `(double)` cast on `lat[i - 1]` adds nothing either. `listView.setVisibility(v.VISIBLE)` reaches a static through an instance, so `View.VISIBLE` is the honest spelling.

In `onCreateOptionsMenu`, `item` is the search item and `searchitem` is the settings item, which is actively misleading. I'll rename them to `searchItem` and `settingItem` throughout, including inside the focus-change listener that collapses the search view.

The one place that needs care is the second latitude pass. It adds a separately declared `offset1` rather than the `offset` the first pass uses. The comment above it talks about a single offset o across both passes, so `offset1` is probably a duplicate literal. Before I fold it into `offset`, I need to confirm that `offset` holds the same value and is in scope there. If the two differ, merging them would move map markers, and that is not a cleanup. Either way, this pass should still compare each latitude against the already shifted previous one.

No behaviour should change, so existing tests are the main guard, and they need the renamed flag. A test should pin that the first launch flips `firstTime` to false and that a later run reuses stored houses. It should also check that choosing "All" or a specific type and township in the filter dialog sends the same parameters as before, with the type lowercased and the district unchanged. For map positions, it should check that several houses at one address still end up with the same spread of latitudes.